Several fragments share utility helpers for checking whether the UI can still be updated and for refreshing or loading adapter data, but they call them in inconsistent ways. Some pass the fragment explicitly, some do not, and the adapter is passed as a plain first argument. The comment screen also imports the activity flavour of `navArgs` instead of the fragment one. This makes the call sites noisy and fragile, and probably keeps the module from building cleanly. The comment screen should use the shared helpers the same way as the other list screens, with behaviour unchanged.

Right now CommentFragment asks `getCanUpdateUI()` before touching the view after a coroutine resumes. Elsewhere the same check is called as `getCanUpdateUI(this)` in PatientAppointmentFragment. The list helpers `refreshDataHelper`, `refreshFailHelper`, `loadDataHelper` and `loadFailHelper` all take the adapter as their first parameter next to the recycler view and data. The `navArgs` import comes from `androidx.navigation`, which is the Activity delegate, while this is a Fragment and should use `androidx.navigation.fragment.navArgs`. Mixed signatures across callers suggest the util API has drifted, and the fragments no longer agree with it.

I am reshaping the util so the "can update" check is a read-only property on the fragment and the list helpers are extensions on the adapter. A property reads better than a getter that sometimes needs its receiver passed explicitly. Adapter extensions make it obvious which object is being mutated. I could have kept plain functions and just made every call pass `this` and the adapter consistently. But that keeps the redundant argument, and `followUserHelper` and `addEventBusObserver` are losing their explicit fragment argument in the same sweep, so receivers are the consistent direction. In CommentFragment that means `canUpdateUI` in the refresh, load-more, both failure paths and the comment-post path, plus `commentItemAdapter.refreshDataHelper(...)` and its siblings. The early `return@launch` and `return` placement stays exactly where it is.

Ordering matters and must not change. `commentList` is cleared and refilled before the UI check, so data is kept even when the view is gone. Only adapter and `SmartRefreshLayout` calls sit behind the guard. The `view!!` lookups stay after the check, so they still only run while the view exists. Every other fragment importing these helpers has to switch too: MyFollowedList, CountrySelectFragment and PatientAppointmentFragment at least. Inside PatientAppointmentFragment's nested lambdas the property is written with the `this@PatientAppointmentFragment` qualifier. Any remaining callers across the project still need a look.

A test should pin down two things. When the view has been destroyed before the coroutine resumes, the backing list still gets the new data and no adapter or refresh-layout call happens. When the view is alive, refresh and load-more update the adapter and finish the refresh as before. It should also check that the navigation args resolve through the fragment delegate.